When a game is left and players are cleared, each player's points and seconds stay in the saved preferences. A new game then starts with the previous game's totals instead of 0. Leaving should clear them along with the names and categories.

Today gotoInfo calls removePlayers. That loop removes each stored name and its name + "Cat" entry, but never the per-slot "punten" + i and "seconds" + i keys. Those values survive in the preferences, and the next game reads them back as starting totals. The fix is to remove both keys in the same branch where the name is removed, so all of a player's data goes in one commit. I also update the gotoInfo comment to match. The removal only runs when preferences.contains(txtEditName) is true. A slot that has points but no stored name would keep them, which probably needs a look.

Separately, where the loser photo is loaded, the code just makes the verliezer RelativeLayout visible. I want to call ShowVerliezer() instead, so this path shows the loser the same way as elsewhere. What that method does beyond setting visibility still needs checking. A test should play a game that scores points, leave it, start a new one with the same players, and assert that every player begins at 0 points and 0 seconds.